When the network state changes, the receiver is supposed to cancel any pending config check and schedule a new one. Today a pending check is never actually cancelled, so rapid network flips can queue several check runs instead of one debounced check. Repeated changes should replace the pending check.

In onReceive, both branches build a fresh Handler() each time they run. They then call removeCallbacks(checkRunnable) on it and postDelayed the runnable, with a delay of 1 in the empty-config case and 10000L otherwise. The removal only affects messages queued through that particular Handler instance, so a runnable posted during an earlier broadcast survives. The comment says the 10-second wait is meant to re-check whether the state is still the same before pulling config. Because nothing is cancelled, every network change within that window adds one more checkRunnable run.

The fix is a single Handler kept as a property on the receiver, created lazily so it is only built on first use, and shared by both branches. A plain val would also work. lazy just defers construction until onReceive runs. One thing I still need to check is which looper Handler() binds to. It is probably the main thread, where broadcasts are delivered. A test should send several network-change broadcasts within the delay and assert checkRunnable runs only once.